The height dialog's save paths carry dead code. Before each centimetre value is written through setHeight, the code reads a character constant into a local that is never used. It also imports that constant only for this. The stray reads make the height-saving logic harder to follow and hint at a dependency that isn't real. The task is to clean these out and leave the saved values unchanged.

In HeightLogDialog there are three metric branches that save a height: the picker confirm handler, the initial-height restore, and the listener that receives i2. Each one assigns CharConstants.VALUE to a local Character ch2 and then calls setHeight with the centimetre value times ten. Nothing reads ch2 afterwards. The only references to CharConstants in this file are those assignments, so the import goes too. The multiplication by ten stays as it is, and the comments explaining the millimetre storage stay with it.

I'm deleting the locals rather than turning them into something meaningful. They feed nothing, and the same pattern of unused locals is being cleared in the quit and skip dialog listeners and in LoopingPlayerListener. If reading CharConstants.VALUE triggers class initialisation with side effects, removing the reads could matter, so I should still check that class's static setup. It is probably a plain constant. A test should confirm that a metric save of 175 cm stores 1750, that restoring an initialHeight of 180 stores 1800, and that the i2 listener path stores i2 times ten. Existing behaviour is the thing to pin down, since nothing observable should move.